The AsyncTask classes that fetch and parse JSON are hard to read because of leftover, misleading names. The result list is called `mynwatchlist_json` and each parsed record `watch_json`, though these tasks deal with admin reports, patient orders and test points, not a watchlist. The admin-reports task also calls its retrying HTTP fetch helper `my_loop` and the response `temp`. I want these renamed across the affected tasks so each name says what the thing holds or does. Behaviour must stay exactly the same. This is a readability cleanup to make later fixes in these classes less error-prone.

Right now `JSON_ViewAdminReports` keeps an `ArrayList<Model_Admin_Reports>` field named `mynwatchlist_json` and a `Model_Admin_Reports` field named `watch_json`. `doInBackground` builds a fresh list, loops over the "PartyOrders" array, fills one model per element through its setters (alerts, order id/no/on, party ref, internal ref, name, amount, tests, age, Path, WHPath), adds it to the list, and returns the list. `getJSONFromUrl` calls a private helper `my_loop`. That helper keeps running `DefaultHttpClient().execute(new HttpGet(url))` while `is` is null, assigns the entity content when the response variable `temp` is non-null, and breaks out if the task is cancelled.

None of these names describe their job. "watchlist" probably came over from some other feature. `my_loop` hides that the method is a fetch that retries, and `temp` hides that it holds the HTTP response. The same watchlist names show up in `JSON_assets`, `JSON_ViewReports` and `JSON_TestPoints`, and probably in other tasks too. Renaming only one class would leave the set inconsistent, so I want the same vocabulary in all of them: `items` for the list and `item` for the record being filled.

Another option is a deeper refactor. I could pull a shared base class out of these tasks, make the list a local in `doInBackground`, or replace the deprecated `DefaultHttpClient`. The code invites it, since each task repeats the fetch/parse shape. I'm keeping this to renames on purpose. A pure rename can be checked by reading, and it doesn't risk changing threading, cancellation or error handling in code that may have no tests. For the helper I'll use `requestWithRetries`, because the method's behaviour is to loop until a stream exists or the task is cancelled. I'll use `httpResponse` for the local. I'm leaving the redundant `clear()` right after construction alone so the body stays identical.

The catch is that `items` and `item` are package-visible fields, not private, so another class in the package could read them. Before renaming I need to search the project for `mynwatchlist_json` and `watch_json` in each class and update any outside access. The same goes for any reflection or string lookups, though I doubt there are any. `my_loop` is private, so its only caller is `getJSONFromUrl`. I also have to make sure no existing local or parameter in these classes is already called `item` or `items`, where a rename would shadow a field or change which variable resolves. `onPostExecute` takes its own parameter `list_Admin_Reports`, so it isn't affected. Log tags and messages such as "AdvanceFilter" and "jordanUpdate" stay unchanged. They're runtime output and not part of this cleanup.

Besides the four task classes above, other task classes that copied this pattern probably need the same treatment. I'll grep the whole project for the old names rather than assume the list is complete.

Since behaviour shouldn't change, the test that matters is a parsing test. Feed `doInBackground` (or a parsing seam around it) a fixed JSON payload with "Status" true and a couple of "PartyOrders" entries, then check that the list has the right number of models with every field mapped, including Path and WHPath. When "Status" is false or the JSON is null, the result must be an empty list, not null. For the fetch helper, a test should confirm it returns as soon as a stream is obtained and stops when the task is cancelled. Equivalent parsing checks for `JSON_ViewReports`, `JSON_assets` and `JSON_TestPoints` would show the renames there are also behaviour-neutral.